Three problems show up across the activities. A negative RSSI reading is shown one unit too small in magnitude: a raw byte of 0xF6 comes out as "-9" instead of "-10". The transfer speed message drops the fraction of a second, so 6000 bytes over 2500 ms is reported against two seconds instead of 2.5, and a transfer under one second gets a divisor of zero. Saving content to a file leaves the tail of any longer earlier content behind. RSSI, speed and saved content should all come out right.

In the RSSI handler, flagValue is bit 7 of getValue and realValue is the low seven bits. When the flag is 1, rssiStr is "-" followed by takeBackValue & 0x7F. Judging by the comment about ~0xF6, takeBackValue is probably the bitwise complement of the reading. Inverting gives the one's complement, so the two's complement magnitude is missing its +1. I add one to the masked value, so 0xF6 gives "-10" and 0xFF gives "-1" instead of "-0". I update the comment to match. AdvanceActivity and SystemActivity use the same conversion and need the same fix. The AppTest expectation for the broadcast RSSI changes from "-59" to "-60".

In showSpeedMessage, endTime1 / 1000 is long division and the result is only then stored in a float. Seconds are therefore always whole, and anything under 1000 ms becomes 0, which makes the speed Infinity. Dividing by 1000f keeps the fraction, so 6000 bytes over 2500 ms gives "2.40KB/s". I keep the rest of the formula and the check that skips formatting when no bytes were sent. The sibling speed methods have the same integer division: SystemActivity's timeInterval is a long, and AdvanceActivity's intervalSecond is computed the same way. Both get float division.

The file writer opens a RandomAccessFile in "rwd" mode, seeks to 0 and writes. It never shortens the file, so a shorter record leaves old bytes after it. Calling setLength(0) after the seek empties the file before the write. I prefer that to rewriting with a different stream because it keeps the existing "rwd" write-through behaviour. The other two activities get the same change.

Tests should check the RSSI text for a positive byte, for 0xF6, and for the 0x80 and 0xFF edges. They should also check a speed over a fractional interval, and that a shorter write after a longer one leaves exactly the new content in the file.